The camera screen's fragment is hard to read. It uses bare numbers where named platform constants exist: a lens-facing value of 1 and a visibility value of 0, each explained only by a comment. It also copies fields and binding includes into temporary locals that are used once, and it casts a value just to compare it with null. I want the fragment, and the helpers that touch its fields, to say what they mean directly, with no change in behaviour. That makes later work on capture and binding easier to review.

The fragment's constructor sets lensFacing to the literal 1, and a comment explains that this means CameraSelector.LENS_FACING_BACK. In the capture branch of the observer, the progress bar gets setVisibility(0), and another comment explains that 0 is View.VISIBLE. Both comments exist only because the number says nothing by itself. If I use the named constants, the values stay the same and the comments are no longer needed. CameraSelector is probably already imported for the selector work elsewhere in the fragment, but I need to confirm that when I change the line.

The observer's null check is written as ((EventWrapper) value) != null. Casting null to a reference type yields null, so this is exactly value != null. The cast only suggests a type check that does not happen. If value is something other than an EventWrapper, the cast inside the body still throws, just as it does now. A null value still leaves event null, and event then matches none of the branches, so the existing comment about that stays true.

Several places copy a field into a local and use it once. The capture path copies imageCapture into capture before calling takePicture. The branch is already guarded by this.imageCapture != null on the main thread, so calling takePicture on the field directly behaves the same. onViewCreated puts the new single-thread executor in a local before storing it in cameraExecutor. onCreateView pulls navigationInclude, cameraControlInclude and quickPhotoInclude into typed locals, sets one property on each, and then goes through binding and root just to return the root view. I will chain those calls through getBinding(). After that, NavigationButtonsBinding, CameraControlBinding and DetailsBinding are no longer named in this file, so their imports go. CameraBindingBase is still the binding's type, so its import stays. The ExecutorService import may still be needed for the field declaration, so I will check that before removing anything else.

I considered a larger tidy-up, such as replacing the StoreOwnerProducer integer switch or the hand-built ViewModelLazy wiring. Those touch how view models are scoped, and a mistake there would change behaviour. I am limiting this to edits that only rename or inline expressions. For the same reason, the order in onCreateView stays as it is. The binding is assigned first, because every getBinding() call throws until it is set.

The helpers that write into the fragment have the same habit. CameraBinder aliases this.fragment as target and owner, and stores cameraProvider in a local before calling unbindAll. CaptureViewModel stores getApplication() in a local before the cast to ObobApplication. I will inline these in the same way. CameraProviderTask stores the provider future's result through an Object local and an explicit cast. Assigning it directly only compiles if the future is declared with ProcessCameraProvider as its type argument, so I need to look at that declaration. ZoomGestureListener copies fragment.camera into a local. Before I drop that local, I need to check what the remaining camera reference resolves to in that scope. The StoreOwnerProducer case 0 can return the store directly.

None of this should change what the user sees, so tests should pin down current behaviour. The preview should start on the back lens. Tapping capture should show the progress bar and post the flash overlay, whether or not imageCapture has been bound yet. A null value delivered to the observer should do nothing. onCreateView should still attach cameraSettings, cameraStore and metadataStore to the navigation, camera-control and quick-photo includes, and cameraUiState to the root binding.